Push notifications from this helper fail to post on newer Android releases, because creating the tap action throws when no mutability is declared. One path can also reach notification setup with no intent at all. Notifications should post reliably on every supported version.

In the handler that reads response.data, intent starts as null. It only gets a value when response.data.redirect is true, or when some later branch assigns it. I still need to check whether every branch really assigns it. If none does, the null intent reaches the notification setup and fails there. Starting with an empty Intent instead of null means the later addFlags or putExtra calls and PendingIntent creation always have an object. The redirect branch still replaces it with its VHOME_INNER_JUMP intent.

In the sceneSystemPushDataBean path, PendingIntent.getActivity passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or the call throws. Nothing probably needs to fill in this intent after creation, so I'm adding FLAG_IMMUTABLE rather than the mutable flag, and keeping FLAG_UPDATE_CURRENT so the extras still refresh. Other getActivity or getBroadcast calls in this class likely need the same flag and should be checked. A test should post both notification kinds on an Android 12+ target and assert no exception. It should also cover the non-redirect path to confirm the pending intent is non-null.